The URL opener works out which context to launch from with the same inline "activity, or the app context when there is none" expression in two places, even though it already keeps a `context` variable. Both launch paths should use that one variable, with no change in behaviour.

Today both launch branches in `UrlOpener` call `startActivity` on `(activity == null ? AppContext.context : activity)`. The first is the branch that sets `FLAG_ACTIVITY_NEW_TASK` for a non-activity context. The second is the general view-intent branch. Yet the same method already has a local `context`, and the `ActivityNotFoundException` handler passes it to the "Couldn't open URL" toast. Repeating the conditional is noise, and it lets the launch context and the toast context drift apart. I'll call `context.startActivity(intent)` in both places. I prefer this to pulling the ternary into a helper, because the variable already exists. It must keep the `activity == null` checks that decide `FLAG_ACTIVITY_NEW_TASK`, since the flag still depends on whether an activity was given.

Before I do this, I need to check where `context` is assigned and confirm it is the activity when one is given and `AppContext.context` otherwise. If it is set some other way, this is not a pure refactor. A test should cover both cases. With an activity, `startActivity` goes to that activity with no new-task flag. With a null activity, it goes to the app context with `FLAG_ACTIVITY_NEW_TASK` set. The toast on a missing handler should still appear. I'm also tidying a redundant local in `AppBrainScreen`'s padding code, which has no behaviour change either.